The flutter proxy input on the choose-URL settings screen should be exposed on its binding as a plain EditText instead of the AppCompat subclass. The binding's field type needs to match what the layout actually declares, so inflating and binding the screen works cleanly.

Today UserActivityChooseUrlBinding declares flutterProxyEdit as AppCompatEditText, both as the public field and as a constructor parameter. The binding impl casts bindings[6] to that same type before passing it in. If the layout declares the proxy field as a plain EditText, that cast no longer matches the view type. The field type then overstates what callers get. Other views keep their current types, including the RadioButtons, the SwitchCompat hotUpdateSwitch and the TextView settingLanguage.

I am narrowing the type rather than keeping AppCompatEditText and changing the layout back, because the plain type matches the declared widget. It also matches how the new limit-transaction binding types etOrderPrice as EditText. The import, field, constructor parameter and the impl's cast all have to change together, and the AppCompatEditText import goes away. Callers of flutterProxyEdit probably only need EditText APIs, but I still need to check them for any AppCompat-specific usage. A test should inflate the screen and assert that flutterProxyEdit is non-null and accepts text.